The card header included in the horizontal card layout no longer uses the old card header layout; it now includes the shared icon-and-title layout. The abstract HorizontalCardBinding still types headerView as the old header binding, so its type disagrees with the layout and with the other card bindings. The binding should expose the header with the type that matches what the layout actually includes.

Right now HorizontalCardBinding declares headerView as CardHeaderBinding. It takes the same type as the sixth constructor parameter and assigns it straight to the field. The header include has moved to the icon/title layout, and ExpandedCardBinding and CardLayoutBinding are switching their headerView to IconTitleBinding too. So this class has to follow, or the concrete subclass that builds it won't type-check. I change the field type and the constructor parameter type to IconTitleBinding together. I keep the parameter position and every other argument as it is, because the concrete subclass depends on that exact order. The constructor comment still names CardHeaderBinding as an example of an included-layout argument. That wording is now stale, so I should probably fix it.

Other things to update: the concrete implementation that calls this constructor, and any adapter or fragment code that reads headerView through CardHeaderBinding-specific fields. Those reads probably need moving to whatever views IconTitleBinding exposes, and I still need to check them. A build, plus a check that headerView binds to the included layout's root, would confirm the change.